The cart item binding class, like its sibling binding classes, depends on the interface `t1.a_2` and the lookup helper `t1.b_2`. Neither name says what it is. The root accessor is called `c()` and every child lookup goes through `b_2.a`, so anyone reading or calling these bindings has to guess that they are ordinary view bindings. These classes should use the standard AndroidX view-binding contract and child lookup, under their usual names. Behaviour must stay exactly the same: the same ids, looked up in the same order, and the same error when a view is missing.

Right now CartItemBinding implements `a_2` and exposes its ExposureConstraintLayout root through an overridden method named `c()`. Its bind logic sits in a labelled block called `missingId`. For each required child it assigns `id` from ShopComponentIds, then calls `b_2.a(rootView, id)` and casts the result to the expected type: ConstraintLayout, EnergyLabelAndDurabilityLayout, CartProductLabelsLayout, ImageView, LinearLayout or CamphorTextView. If the result is null it breaks out of the block. The Javadoc says the NullPointerException names the first id that comes back null, and that a view of the wrong type fails with ClassCastException instead.

The problem is only about names. `a_2` plays the part of the view-binding interface and `b_2.a` plays the part of a find-child-by-id helper, but nothing in their names says so. A caller holding one of these bindings sees `c()` where `getRoot()` would be expected. I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the library types this pattern is built for, and other code and tools already know them.

I could keep `a_2` and `b_2` and only rename their members, or write a thin adapter over them. Either way a private copy of something the library already provides would stay in the project. Switching to the AndroidX types directly is cleaner.

The override changes from `c()` to `getRoot()`. It keeps the covariant return type ExposureConstraintLayout and still returns the same `root` field. Every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same `rootView` and `id` arguments and the same explicit cast. I must keep each `id = ...` assignment ahead of its lookup and keep the lookup order: B1, R2, m3, V6, X6, r9, K9, then the CamphorTextView ids from Rg through Sl. The exception message reports whatever `id` holds at the moment of the break, so reordering would change which id a failure names. The comment noting that CartSummaryBinding numbers its fields differently for shared ids stays as it is. I also update the Javadoc so that it refers to findChildViewById instead of `b_2.a`.

The same switch has to happen in CartSummaryBinding, CardItemBinding and ListHeaderBinding. Each changes its interface, renames its root accessor, and routes every lookup through `ViewBindings`. That includes the plain-View lookups that feed nested `bind` calls, such as the header and footer in CartSummaryBinding. Any caller that still uses `.c()` on these bindings needs to move to `getRoot()`, and I still need to search the project for those call sites. The project also has to depend on the AndroidX viewbinding artifact, and that is worth confirming. Once nothing refers to `t1.a_2` and `t1.b_2`, they can probably go, but only after I check that nothing else uses them.

A test should inflate or construct a root that contains all the required children and check that bind succeeds and that `getRoot()` returns the root. It should then remove one child at a time and check that the NullPointerException names the expected id. It should also check that when two views are missing, the one earlier in the lookup order is the one reported. Finally, it should give a required id a view of the wrong type and confirm that this still throws ClassCastException rather than NullPointerException.